In the class-circle publish screen, tapping the 图片 (picture) or 视频 (video) buttons does nothing, so users cannot attach photos or a video to a post. Both buttons should open the media picker, with the video button set to pick a single video.

SelvaTorPublishFragment implements View.OnClickListener, and its initListeners only wires the image adapter's item clicks and the soft-keyboard listener. The tv_pictrue and tv_vedio views in the layout never get a click listener, so tapping them has no effect. The fragment probably already has onClick branches that set mediaType and maxSelectNum and launch the picker. Those branches just never run. The smallest fix is to register the fragment itself as the click listener for both views in initListeners. That keeps all the handling in the existing onClick rather than adding separate lambdas. I still need to check that onClick really switches on these two ids.

For the test in ClassCircleTest, I open the activity, switch to the publish tab, and click tv_vedio. Then I assert that mediaType equals PictureMimeType.ofVideo(), that maxSelectNum is 1, and that Robolectric records a started activity for the picker.